Synced lyrics drift the wrong way whenever a file has an `[offset:...]` tag. By the usual LRC convention, a positive offset means the lyrics should appear earlier, and a negative one means later. Our parser does the opposite, so the highlighted line falls further out of step with the music. Offsets should follow the standard meaning, so that lyric files tuned in other players line up here too.

Today `LyricsParser.parse` adds the offset value to every timestamp. The tests pin down that direction: `[offset:+250]` turns `[00:02.5]` into 2,750 ms, and `[offset:-1500]` is the case that pushes early lines below zero. In the LRC convention a positive offset shifts lyrics up, meaning they show sooner. So the sign has to flip: the offset is subtracted from each timestamp, not added. I'll find where the parser combines the offset with the parsed time and change that one place. I won't touch how the tag is read, since the rules around it stay the same: only the first offset counts, fractions pad to milliseconds, and lines are sorted.

The tests need updated expectations. With +250, the lines become 2,250, 9,800 and 60,873 ms. The `indexAt` probes move with them: just before 9,800 the index is still 0, and at 9,800 it becomes 1. This keeps the boundary checks exact. The case where timestamps drop below zero now needs a positive offset to trigger it. Using `[offset:1500]`, the line at one second goes negative and is dropped, and the line at two seconds lands at 500 ms. This confirms the existing rule of discarding negative times still holds under the new sign.